The code has small lint-level warts that clutter review. One is a static constant, the inflater service name, read through an instance expression. Another is an explicit Integer cast on an add that boxes automatically. A third is a temporary local that is only returned. These should be tidied so the code reads cleanly and IDE warnings go away. Behaviour must not change.

In MessageActivity, the adapter's getView reads LAYOUT_INFLATER_SERVICE through MessageActivity.this. That works, but it is a static field accessed via an instance, and the IDE flags it. I'll reference it through Context instead, which is where the constant belongs. That probably needs an import of android.content.Context if the file lacks one, which I still need to check. loadData stores getString's result in a local only to return it, so I'll return the call directly. The default of "" stays the same. The same pattern appears in loadData in the other activities and fragments, so I'll fix those at the same time.

The selection toggle needs care. The remove call must keep its (Integer) cast. Without it, remove(int) would remove by index, not by value. The add call's cast is redundant because autoboxing picks add(Object) either way, so only that one goes. These edits are behaviour-preserving. A test should check that toggling a row adds it to and then removes it from listPositions by value. It should also check that loadData still returns "" for a missing key.